The cross-promotion support classes in android.support have single-letter names such as g, h, i, k, l, m, q, s and f, and so do their members: a(), a_4, a(event). Code that uses them, including the activity and its tests, is hard to read and maintain, and reviewers cannot tell what a call like g.a().a_4 does. The wanted outcome is that these classes and members carry descriptive names and that behaviour stays exactly the same.

Today g is the event centre. It holds a singleton reached through g.a(), a HashMap of listeners per key named a_4, the apps list and the loader. h is the listener interface with a single method a(i), i is the event, and f holds the result codes m and n. The click listeners (k, l, m), the page-change listener (s) and the runnable (q) are just as opaque. I am renaming them to EventCenter, getInstance, listeners, unregister, EventListener.onEvent, Event, EventCodes.APP_INFO_LOADED and APP_INFO_FAILED, CloseClickListener, QuitClickListener, CancelClickListener, PointPageChangeListener and ShowAppsTask. Inside post and unregister, the local list of listeners becomes keyListeners so that it does not shadow the new field name. I am renaming in place and not wrapping the classes in adapters, because two sets of names for the same thing would only add confusion.

Every caller has to move at the same time. CrossPromotionActivity implements the listener interface, so its a(i) becomes onEvent(Event). Its class comment and onCreate's listener registration need updating too. The loader's Javadoc currently points at f.m and f.n and has to follow the new names. The remaining callers in the support package probably need the same pass; I still need to check them. The test changes only mechanically. setUp clears apps and listeners through getInstance, listening() checks listeners under APP_INFO_END, and the progress-bar test sends onEvent(new Event(99)) and onEvent(null). It should still pin down that the progress bar goes GONE once the server is down and that a second round leaves it VISIBLE. No assertion should change, because behaviour must stay the same.